The shared metrics holder that describes a placed image is misnamed. Its five fields are called marginLeft, marginTop, marginRight, marginBottom and gap, but code across the menus and level screens stores a drawable id in the first and a screen-scaled x, y, width and height in the other four. Anyone reading the menu toggle setup, the pack screen or the level-select panels has to remember that "marginRight" really means a y coordinate. The fields should be named for what they hold, with no change in behaviour, so the layout-loading and drawing code can be read directly.

Right now the menu screen reads a config line, turns the image name without its extension into a drawable id, and stores that in toggleMetrics.marginLeft. It then stores list[1] scaled by X in marginTop, list[2] scaled by Y in marginRight, list[3] scaled by X in marginBottom, and list[4] scaled by Y in gap. buildButtons hands marginLeft to the MenuButton constructor and the other four, in that order, to setSourceAndBounds with the toggleBounds values. The pack manager even has a comment explaining that the fields are "used by position", which shows the names no longer match what they hold. The X/Y scaling pattern and the record layout comment in the level-select screen (name~x~y~width~height) make the meaning plain: image id, x, y, width, height.

I could add a second, properly named class and move callers over gradually, but that would leave two near-identical holders. It is cleaner to rename the fields in place to imageId, x, y, width and height and update every reader and writer together. The compiler will flag any site I miss, because the old names disappear, so the remaining files in the project still need a look. That includes the other MainMenuScene bounds and wherever the holder class is declared. The pack manager's positional comment goes, since the names now explain themselves.

Nothing should change at runtime. Each value has to stay in the same slot with the same scaling, and the argument order to MenuButton, setBounds, setSourceAndBounds and BitmapCache.draw must stay the same. A useful check parses a sample config line and confirms that imageId, x, y, width and height come out equal to the old positional values, and that the toggle button's bounds are the same as before.